The rename dialog cannot be re-created by the system. After a rotation, a configuration change or the app being restored from the background, the dialog should come back for the same file or folder instead of failing. A second problem: once the app has been paused and resumed, the name field no longer reacts to typing. The same re-creation fix is wanted for the other home-screen dialogs, such as move, add folder, delete and word count.

RenameDialog takes the target File in its primary constructor, and currentName is computed from it in a field initializer. The fragment manager re-creates fragments through a no-argument constructor, which this class does not have, so restoring the dialog fails. I'll make the primary constructor empty and keep a secondary constructor taking the File, which stores it in the arguments Bundle as a Serializable under "folder". That keeps existing callers unchanged. folder becomes a lateinit that onCreateDialog reads back from requireArguments(). currentName has to move into onCreateDialog too, because at construction time the file isn't available. Storing the file in a field would not survive the fragment manager's own instantiation, so arguments are the right place. MoveFragment, AddFolderFragment, DeleteDialogFragment and WordCountDialog need the same treatment.

The text watcher is currently attached once, in onCreateDialog. As I understand it, onPause detaches it, so after one pause and resume the field stops reacting; I should confirm that in onPause. Attaching it in onResume instead pairs it with that removal, so it is never added twice. editText is set in onCreateDialog, which runs before onResume, so the lateinit is ready in time. A test should re-create the dialog through its no-arg path and check that the name is prefilled and selected. It should also check that edits after a pause and resume still reach the watcher.